A route's city stop has no place to keep the in-city preferences the user chooses for that city, such as how they want to travel around inside it. These choices should be stored on the route along with its traffic, view and day plan, and carried wherever the route goes, so they are not lost.

Today Route holds cid, traffic (RouteTraffic), view (RouteView) and a list of Day. It has simple getters and setters plus helpers such as ticketSize, which counts the tickets of the transport leaving the city. None of its fields can hold what the user picked for getting around inside the city. So that choice has nowhere to live once it is made, and it is dropped when a Route is passed around or serialized. I will add a field `prefer` of type InCityPreference, with a getter and setter written in the same plain style as the rest of the class.

I keep it as one typed object and do not spread separate flags across Route. That way the preference can grow without changing Route again. Route implements Serializable, so InCityPreference probably has to be Serializable as well, and I still need to check that. A null `prefer` has to stay legal, because existing routes will not have one. A test should set a preference, serialize the route and read it back, then check that the preference is still there and that an unset one comes back null.